When the address screen saves or updates an address, or downloads the region data file, those requests are not tied to the screen. If the user leaves before a request finishes, it keeps running and its callbacks can fire against a screen that is already gone. These requests should be tagged with the activity, so that cancelling the activity's requests stops them too.

The save and update calls, appointmentAddressSave and appointmentAddressUpdate, and the region.json download from bean.downloadUrl all pass `this` to OkGo's tag(). These calls sit inside anonymous classes: the first two in a listener, the download in another request's callback. So `this` is that anonymous object, not I_AddressActivity. Any cancel-by-tag on the activity, probably done when the activity is destroyed (this still needs a check in BaseActivity or this class), cannot match them. They outlive the screen, and their callbacks can show dialogs or touch views after it is gone. The StringDialogCallback next to them already uses I_AddressActivity.this, which shows the intended owner.

The fix is to tag with I_AddressActivity.this at all three sites. I prefer this to hoisting the calls out of the inner classes or adding a tag field, because it changes nothing else. One edge case is a region.json download cut off partway, which may leave a partial file in the cache path. I should check how FileCallback handles that. A test should start a save and a download, finish the activity, and check that cancelling by the activity tag stops both and no callback runs afterwards.